The WFC and AWT radio-group controls each carry their own full copy of the GX value logic. That logic covers the byte, short, int, long, float, double, decimal, string and date getters, the five setValue overloads, refresh, getIComponent and the empty onFocusLost. The copies are line-for-line the same apart from how each control finds its selected option's key. Any fix to how a radio group reads or matches its value has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of that behaviour that every toolkit's radio group uses. Nothing a program sees should change.

Today WFCGXRadioButton extends GroupBox and implements IGXRadioButton directly. It keeps its option controls in options and their keys in a parallel vector keys, and selected() finds the checked option or returns -1. A private number() gives the selected key as a Number, or Integer 0 when nothing is checked. On top of that sit nine getters and five setValue overloads. Each getter casts the selected key or returns a default: DecimalUtil.ZERO, "", or GXutil.nullDate(). Each setValue passes a predicate to the private selectKey, which clears the group and checks the first option whose key matches. AWTGXRadioButton has the same block of methods. The only difference is that it holds its items in a list with a selected index, reads the key through key(), and repaints after selecting.

The duplication exists because IGXRadioButton is an interface with no shared implementation. Each toolkit class had to spell out every method even though only two things really depend on the toolkit. One is reading the selected key. The other is selecting an option by a key predicate. Everything else is plain conversion and comparison.

I could pull the shared part into an abstract base class. I have just done that for the buttons, with GXButtonBase. That does not fit here, though, because the radio classes already extend toolkit types: GroupBox in WFC and Container in AWT. So I am putting the shared logic in a new interface, GXRadioValue, that extends IGXRadioButton. It declares two abstract methods, selectedKey(Object none) and selectKey(Predicate<Object>), and supplies the rest as default methods. number() becomes a private interface method. refresh() can become a default that calls repaint(), because both classes already have repaint from their toolkit superclass. getIComponent() can return this as a default for the same reason. The empty onFocusLost moves over together with its comment.

In this class the change means implementing GXRadioValue instead of IGXRadioButton. I will make selectKey public, since an abstract interface method cannot be private. I will add selectedKey, which returns none when selected() is below 0 and keys.elementAt(selected()) otherwise. Then I can delete number(), refresh(), getIComponent(), onFocusLost, all the getters and all the setValue overloads. That also drops the imports of DecimalUtil, GXutil, IComponent, IGXRadioButton, BigDecimal and Date. Predicate and Vector are still needed. AWTGXRadioButton gets the same treatment: its private key() and number() are folded into selectedKey. Before I finish I still need to check whether any other radio implementation, or any caller that relied on selectKey being private, is affected.

The edge cases must behave exactly as before. When nothing is selected, the numeric getters return 0 via Integer.valueOf(0), the decimal getter returns ZERO, the string getter returns "", and the date getter returns the null date. When no key matches, setValue leaves nothing selected, because selectKey clears first. String matching still trims both sides. Numeric matching still compares through longValue or doubleValue. Decimal and date matching still use equals. A key of the wrong type still fails with a cast exception, as it did before, and I am not changing that here. setValue still notifies no listener.

A test should build each toolkit's radio group with numeric, string and date keys. It should check that setValue picks the expected option, including a string padded with spaces, and that each getter returns the selected key. It should also check that the defaults come back with no selection and after a setValue that matches nothing. Finally, it should check that no action listener fires during setValue.